Saving a converted font can stop when the user leaves the app, because the saving service runs only in the background while a download is active. A save already in progress should keep running until it finishes, with a visible notification, as reading uploads should as well.

Right now `_startdownload` registers the job under its url and starts the download. When `_timer1` is not yet enabled, meaning this is the first active job, it only turns the timer on and takes the partial wake lock. The service never enters the foreground, so Android may stop it once the app is left, and the save is lost.

The natural place to fix this is that same first-job branch. There I build a notification reading "Saving font...", with `_data.Target` as the tap target so a tap opens the caller. I start the foreground with id 1, which matches the id the reading service uses for its own foreground. Later jobs skip this branch, so the notification is created only once.

Leaving the foreground when the last job ends has to happen where the timer is turned off. That part still needs a look, to confirm it stops the foreground as well as disabling `_timer1` and releasing the lock.

A test should start a download, wait until the service has a foreground notification, and after the jobs end check that the foreground has been stopped.